In the image edit pager adapter, the video page and the photo page each hold the file they test for existence in a local named `check`. The name says nothing about what the file is, so the code reads poorly. The locals should get descriptive names, with behaviour unchanged.

In the video branch, the adapter builds a File from videoEntry's path. If that file exists, it marks the entry as present and wires up the description TextWatcher. In the photo branch, it builds a File from pathEdited, which is the edited path or else photoEntry.path. If that file is missing, it marks the entry absent, hides the description and shows fileNotFoundContainer. Both locals are named `check`. That name reads like a boolean or an action, not a file. Having it twice in one class also makes it easy to mix up the two cases.

I'll rename the video local to videoFile and the photo local to editedFile. editedFile matches pathEdited, even though that path can fall back to the original. Each local lives only inside its own block, so renaming it touches nothing else. The existence conditions stay exactly as they are: positive for video, negated for photo. Nothing here needs a new test. The existing tests for the existing and missing file cases should still pass unchanged.